Several screens, including the init/login screen, the collage order list and the cart, no longer match the project's current helper APIs, so the build fails. They still call the old logging helper, implement the system account listener under callback names it no longer declares, and call data-source request methods that have since been renamed. The cart also logs through a third-party SDK's logger instead of the app's own. Bring these callers in line with the current APIs so the app compiles again. Login, account checks, order details and cart behaviour should stay exactly as they are, and log lines should keep their tags and levels.

InitActivity does three things that depend on outside APIs. It logs through the Logger helper, with debugWithTag when startup throws and warnWithTag when recording lastDestroyTime against the current time and around SSO login. It asks ShopInitializer's client for the system account through an anonymous GetAccountInfoListener.Stub. On error that listener builds a Message with what set to InitActivityHandler.ACCOUNT_INVALID and arg1 set to state. On success it stores mAccountInfo and, if isAccountInfoValid passes, sends LOGIN. Finally it starts SSO login through DataSourceProxy.requestSsoLogin with a ResponseCallback.

The problem is that these names have moved out from under the callers. The logging helper is now LogUtils, with the same method shapes: debugWithTag, warnWithTag, verboseWithTag, infoWithTag and error. The listener's callbacks are now onError(int, String) and onAccountInfo(SystemAccountInfo). The proxy's SSO call is now ssoLogin. Because each callback carries @Override, the compiler refuses the old callback names. That is useful, because it means no stale callback can silently stop being called. What I must not do is rename the method bodies in any way. The ACCOUNT_INVALID message with its arg1 and the LOGIN path have to behave exactly as they do today.

I considered keeping a thin Logger shim that forwards to LogUtils, so that the imports and calls stay untouched. I'd rather not. It leaves two names for one thing, and the cart shows the cost of that, since it already drifted to com.sina.weibo.sdk.utils.LogUtil. So I'll use LogUtils directly everywhere, keeping each call's level and message text. In Cart, LogUtil.i becomes LogUtils.infoWithTag with the same TAG, so the level does not change, and the weibo import goes away. In CartFragment1 the DialogCancelListener and DialogViewListener imports appear unused, so they can go. That still needs a compile check before I trust it.

The other callers need the same treatment. CollageShopListActivity calls requestCollageShopDetail, which becomes getCollageOrderDetail with the same callback. Its pull-to-refresh listener implements both onPullDownToRefresh and onPullUpToRefresh, which probably matches OnRefreshListener2 rather than OnRefreshListener. I'll switch the type and leave the empty pull-down body alone, because only PULL_FROM_END is enabled. Further files that use Logger or the old proxy names will need the same sweep. I expect the compiler to point them out.

There are some edge cases to preserve. In the SSO callback, non-null data calls Account.INSTANCE.onLoginSuccess, sets RESULT_FIRST_USER and may show the success toast. Null data sets RESULT_CANCELED. Both paths then finish. In the error branch the progress dialog stays up on purpose, and the dismissProgress in onDestroy clears it. Renaming the method doesn't touch any of this. The offline early return in the pull-up handler must also keep running before the page counter moves, so a failed offline pull does not skip a page.

For verification, the build must compile cleanly. Beyond that, I'd check three things. First, that an account error still delivers ACCOUNT_INVALID carrying the state in arg1, and that valid account info still sends LOGIN. Second, that SSO login ends with RESULT_FIRST_USER for non-null data and RESULT_CANCELED for null data, and finishes in both cases. Third, that requesting a collage detail still posts MSG_COLLAGE_DETAIL_CALLBACK. Log output should show the same tags and levels as before.